The share-intent hook that spots screenshots and decides whether to queue or prompt for deletion is hard to follow. It compares against bare API levels like 33, uses names like string, string2, string3 and detectShareTarget for values that are really a relative path, display name, file path and detected screenshot, and carries dead statements: a null check that reassigns null, an unused local and a throwaway alias. I want this hook made readable so the next person can reason about it safely. What it detects, what it stores and when it prompts must not change.

The hook in ShareIntentHook first gets the wrapped chooser Intent, then the stream Uri. On API 33 and up it reads both through IntentExtras; below that it reads the untyped extra and keeps it only if it has the right type. Cleanly-handled providers in ShareFilters.cleanPackages are judged by the Uri's last path segment alone. Other providers are queried, and the first cursor row gives a relative path, a display name and a data path. Rows that are still pending or have zero size are skipped. A match on "Screenshots" in the relative path, or on the filename pattern, yields a ShareTarget. If deletion is enabled, the mode then either stores a PendingShare straight away (ALWAYS) or posts a DispatchingTask to the decor view (ASK_EACH_TIME).

The logic is sound, but the code hides it. The version checks use the literal 33, so the reader has to recall which release that is. The cursor columns are called string, string2 and string3, which says nothing about what they hold. The detected target is called detectShareTarget and is then copied into a local named error, which reads like a failure when it is the positive result. There is also a block that sets imageUri to null when it is already null. The ALWAYS branch loads PendingShares.pending into an unused AtomicReference local and copies name and data into temporaries it could read directly. Finally, the preference key is string4 and the parsed mode is parse.

I'll do only renames, swap in constants and delete the dead lines, and leave the control flow alone. The checks become Build.VERSION_CODES.TIRAMISU, which is the same value as 33. The variables become screenshot, fileName, relativePath, displayName, filePath, modeKey and mode. The error alias goes away, so the null check and both deletion branches use screenshot directly. A larger restructure would be tempting: the nested authority checks and the Object queryResult / reportResult bookkeeping could be untangled. But that carries real behavior risk, in particular around which cases report null, Unit or a Failure. So I'll leave it for separate work.

Each edit needs checking for equivalence. The self-assignment of null has no effect. The unused read of PendingShares.pending has no side effect worth keeping, since a later statement in the same branch reads the same static field. Reading screenshot.name and screenshot.data inline gives the same values as the temporaries did. DispatchingTask still gets the activity, the Uri, the target and id 0. The null-to-empty rules for the relative path and display name stay exactly as they are, while filePath may still be null. After dropping the AtomicReference local, that import is unused and should go.

The same cleanup is under way in nearby classes, and I'll keep them consistent. DispatchingTask's constructor parameters get real names, and its case 0 local becomes path instead of type, since it holds the data path and not a MIME type. WindowInsetsCompat and PathSegmentIterator switch their 31 and 34 checks to VERSION_CODES.S and UPSIDE_DOWN_CAKE. I'll also confirm that nothing reflects on or depends on local variable names here. That's probably fine, but it's worth a quick search.

Tests should pin the behavior so the refactor can be shown to be a no-op. A cleanly-handled authority whose last segment matches the pattern should produce a target with null data. A queried row with "Screenshots" in the relative path should produce a target carrying the display name and the _data path. Pending or zero-size rows should produce no prompt and no pending share. With deletion disabled nothing should happen. ALWAYS should store a PendingShare with deletion set to true, and ASK_EACH_TIME should post the dialog task. A missing mode should fall back to ASK_EACH_TIME. All of this should hold on both sides of the TIRAMISU boundary.